The IDE's kit version check wrongly rejects a container kit whose release is newer than the IDE's prerelease. For example, "2.0.0" compares as older than "1.0.0-beta.1". Newer kits should count as new enough, and equal versions should compare as equal.

Today, when either version has a suffix, `compareNpmVersion` returns early only when the base comparison is negative. When version1's base is higher, it falls through to the suffix checks. So "2.0.0" against "1.0.0-beta.1" hits the branch where only version2 has a suffix and returns -1. The fix is to return `compare` whenever it is nonzero, and to reach the suffix logic only when the bases are equal.

That alone would break things, because `compareVersion` ends with `return 1`. That looks like the path taken when no segment differs, so equal bases never report 0, and with the new early return the suffix branches would become unreachable. It also makes plain equal versions compare as greater, which breaks the Comparator contract. So that fallback must return 0, and the comment above the suffix parsing should say "equal bases". Callers of `compareVersion` that relied on equality yielding 1 probably need a look. Tests should pin down that a higher release beats a lower-base prerelease, that equal versions give 0, and that a release outranks its own prerelease.